Several station tests reach past the game and call server internals directly. One builds and applies a solar-system snapshot by hand instead of letting the server send it. Another calls the launcher's board and retrieve methods instead of having the player use the block. A third sets the stardar's target by method call instead of going through its screen. These tests pass even when the real paths a player uses are broken. They should drive everything the way play does: a joined host receiving the solar system on its own, using the launcher pad by hand (sneaking with an empty hand to take the rocket back, standing to board it), and steering the stardar through its menu's control packets.

Right now the station sync test writes a `SolarSystemSnapshot` into a fresh netty `ByteBuf` with `SolarSystemWorldSavedData.get(server)` and `Level.OVERWORLD`, then applies that same buffer itself. It then checks that the first entry in `OrbitalStation.orbitingStations` has a `dX`/`dZ` of 2 and 0. That shows the encoding round-trips. It does not show that the server ever sends the snapshot to a client. The launcher test calls `launcher.enterCapsule(player)` on the first pass and, after the loop, `launcher.retrieveRocket(player)`. The stardar test calls `stardar.setTarget(MUN, true)`. In each case the block's own interaction handling, or its menu's packet handling, is never exercised.

The common cause is that these tests treat server-side methods as the interface. The real interface is what a player does. I want each test to go through the same entry point the game uses. For the snapshot, the host is already joined in orbit. By the comment I'm adding, it sits outside any station's buffer and so has fallen to Kerbin. The server should push the solar system within a few ticks, so the test just runs `ticks(server, 5)` and checks the client-side list. The netty imports then go away. Keeping the hand-built buffer as a second assertion would be tempting, but it would keep passing when delivery breaks, and delivery is the point.

For the launcher, I'm replacing the direct calls with `use(player, launcher.getBlockPos())`, the test's helper for using a block, with `setShiftKeyDown` choosing the action. Sneaking with an empty hand should take the rocket back, and standing should board it. That flips the loop order. On the first build the player sneaks, the docked rocket should no longer be alive, and inventory slot 0 should hold a fuelled rocket item per `CustomRocketItem.hasFuel`. On the second build the player stands and boards. After `RideableRocketEntity.FLIGHT_TICKS` the rocket should be in the Mun level at x 40.5. The test name changes to match the new order. The empty hand matters: slot 0 has to be free before the take-back, or the rocket item lands elsewhere and the assertion on slot 0 breaks. That is probably why the take-back now comes first, before anything else fills the inventory.

One edge case: the player must stay in orbit during the launcher test, not fall to the planet. So I'm placing it at 512, 64, 512, the centre of the station's cell, before the loop. Otherwise boarding and the dimension check would be judged from the wrong level.

For the stardar, the test should open the machine's menu for the host and send the target packet the screen would send. That means `SpaceStardarTarget.encode` with the opened container id, the Mun identifier and the orbit flag, sent through `PacketWire.sendToServer`. The item-machines tests get a `control` helper for this. It places the player as host if it hasn't joined, opens the menu, and applies the encoder to the returned id. The orbit test here needs the same helper reachable from this class, which probably means sharing it or defining an equivalent. I still need to check where it ends up living.

The tests should pin down four things: the snapshot arrives without being applied by hand, a sneaking empty-handed use returns a fuelled item and removes the rocket, a standing use flies the rocket to the Mun, and a stardar target sent as a menu packet still yields a drive whose target is in orbit around "mun".